The daily notification-permission prompt can be skipped for a whole day without ever being shown. Once the date check passes, the day is recorded even if later conditions stop the prompt from appearing. Only a prompt that actually shows should count for the day.

Right now the ask method compares the stored TIME_ASK_PERMISSION value with `now` and returns if they match. Otherwise it writes `now` straight away, before it evaluates hasPushSdk, hasWxConfig and the other conditions. If any of those conditions leads to a return without calling start(), the key still holds today's date. A later call on the same day, when the conditions might pass, then exits early, and the user is not asked until tomorrow.

I plan to move the write into start(), just before the Intent is built, so only a real launch uses up the day. Another option is to write the date before each point where start() is called, but that spreads the same line across branches and one is easy to miss. start() stores DateUtils2.formatNow("yyyy-MM-dd"). I still need to confirm that `now` is built with the same pattern, or the equality check will never match. Any other caller of start() will also mark the day, which seems right. A test should cover three things. A call whose conditions fail leaves the key unset. A later call the same day can still show the prompt. After it shows, a further same-day call returns early.